In the @/# mention editor, the cursor and selection handling around a mention is wrong. When the caret or a selection edge lands inside an @ or # token, it should snap to whichever end of the token is nearer. Today it often snaps to the wrong end, and the end of a selection is judged by the start's position. Inserting a mention in the middle of a plain text run also puts the new pieces at the end of the segment list instead of in document order, which breaks later editing. Both problems should be fixed so that mentions behave predictably while typing and selecting.

The selection-fixing code decides whether a position inside a mention goes to `mStartPos` or to `mStartPos + mLength` by comparing it with a midpoint. The midpoint maths is broken. In the caret case it computes `(mStartPos + mLength + 1) >> 1`, which halves the absolute start as well as the length. For a token whose offset is large compared with its length, that gives a value far to the left of the token, so the caret almost always jumps to the end. The range-selection branches are worse. They shift by 2, so they divide by four instead of two. The end-inside branch also compares against `selection.mStart` instead of `selection.mEnd`, so where the end snaps depends on the wrong edge.

I want one midpoint used in all three places: `mStartPos + ((mLength + 1) >> 1)`. Only the half-length is rounded, and the start offset stays absolute. Each branch compares it with the edge it is adjusting: `mStart` for the caret and start cases, `mEnd` for the end case. A position strictly less than the midpoint goes to the token's start, otherwise it goes to the end. With an odd length the midpoint rounds up. For a length-3 token at 10, positions 10 and 11 would go left, but the guards exclude 10, so 11 goes left and 12 goes right. A test should pin these boundaries down for tokens at non-zero offsets, plus a range whose start and end sit in two different tokens.

The second bug is in the insertion path that splits a text segment into front text, the new @/# item and tail text. Right now `mBTFList.add` appends the mention and the tail to the end of the list. Any code that walks `mBTFList` in order and expects it to match the text, for example the lookups in the selection logic, then sees segments out of order. I take the index of the segment being split before changing anything. If the front text is kept, the insertion point moves one past it. If the front is empty, the segment is removed and the index stays where it was. The mention then goes in at that index, and the tail goes right after it.

I insert at positions rather than re-sorting the list by `mStartPos` after every edit. That is cheaper and keeps the change local. It relies on `mBTFList` already being in document order, which appending has probably broken in existing sessions, though lists built fresh will be correct. A test should insert a mention in the middle of a text run, at its very beginning (empty front) and at its end (empty tail), and check that list order and start positions match the text.